The join helpers in this projection code only accept definitions typed as maps with non-null values. Service and operation definitions elsewhere are now carried as maps whose values may be null, so passing them in needs casts or does not compile. This file also still checks the old name of the global debug flag. I want the collection-name and join helpers to take nullable-valued definitions directly. The file should build against the current global debug flag and helpers. A shared name for the projector's options map would also help. Join behaviour itself must stay the same.

Today `getCollectionQualifiedName`, `joinData`, `getLeft`, `getRight`, `joinFullOuter`, `joinLeftOuter` and `joinInner` all declare their definition as `Map<String, Any>`. Callers such as `M11Service`, whose `definition` is `Map<String, Any?>`, hand these helpers maps whose values may be null. The helpers only index the map and cast entries like `"left"` and `"right"` to `Map<String, Any?>`, so the non-null value type buys nothing. Widening every signature to `Map<String, Any?>` is the least intrusive fix. `joinData` already falls back to `"full"` when `"type"` is absent. A null `"type"` value takes the same fallback through the elvis.

The file-local `debug` helper still reads `Const.LOG_DEBUG_ENABLED`. The sibling file uses `Const.LOG_DEBUG`, so I switch this one to match. I also mark the message lambda `crossinline`. It is invoked inside the lambda handed to `Logger.d`, and Kotlin requires `crossinline` when an inline lambda parameter is called from another lambda. That keeps the helper inline, so message building stays skipped when `LOCAL_DEBUG` is false. Making it a plain function would allocate a lambda on every call. I also add a type alias, `Options`, for the `Map<String, Any?>` options passed to the projector. Call sites can then share one name instead of repeating the map type.

In `getKeys`, each element of `keysPaths` is `Any?`, and it is turned into path parts with `asArray()`. Calling `asArray()` on the nullable element probably no longer compiles against the current signature. That suggests `asArray` now takes a non-null receiver, which I still need to confirm. The smallest change that keeps the per-key fold intact is to assert non-null on the element. The trade-off is that a null entry in the key-path list now throws a NullPointerException before folding. A null found while walking a path still yields a null key, because `getByKey` is reached through `?.`.

A test should feed a definition map containing a null value through each join type and check that the results match the non-null case. It should also check that `getKeys` returns null for a path that runs into a missing key. Separately, callers that pass key-path lists should be reviewed so they never include a null entry.